The native loader class is hard to read and review. Many locals and parameters carry meaningless or misspelled names such as u, crc1, buf2, is2, fos2, d1, dex1, suportAbisNew, asset_data and default_dex. Log calls also box their numeric arguments by hand, which adds noise. Anyone changing the CRC check, the md5 parsing, the ABI adjustment or the dex recopy step has to decode these names first. I want the names to say what each value is and the logging calls to read cleanly. Runtime behaviour, log output and the method signatures callers rely on must not change.

This is a readability pass on the class, and behaviour must not move at all. Today the loader reads the guard string, picks a version string, compares a stored CRC with the APK entry's CRC before extracting, parses the md5 block from the config asset, trims a 64-bit primary ABI from Build.SUPPORTED_ABIS in one case, and in checkAndRecopyData recopies the data asset and the numbered dex assets when the md5, SDK level or incremental build id differs. The logic is fine. The names are what get in the way.

The worst offenders are values whose role you have to work out from how they are used. crc1 is the CRC held in Prefs, as opposed to crcEntry from the APK, so I call it storedCrc. buf2 holds the md5 bytes read after the length, so it becomes md5Bytes. u is the UnifixShell instance and becomes unifixShell. is2 and fos2 inside the dex loop are the per-dex input and output streams, and I name them dexIn and dexOutStream. That also stops them reading like siblings of the is and fos used for the data asset just above. suportAbisNew is misspelled, so I correct it to supportedAbisNew. The catch variable e2 has no reason for the suffix, since there is no other e in that scope, so it becomes e.

checkAndRecopyData takes asset_data and default_dex, both in snake_case, while the other parameters use camelCase. I rename them dataPath and defaultDexPath because they are file paths and not data. It is a protected method, but Java parameter names have no effect on overrides or on positional callers, so subclasses and call sites need no change. At the end of that method, d1 becomes defaultDex. dex1 is used only to call mkdirs, so I inline it as new File(this.unzipDir).mkdirs(), which matches the oatDir line next to it.

For logging, the explicit Long.valueOf and Integer.valueOf wrappers around varargs arguments are redundant, because the compiler autoboxes primitives into the Object array the same way. The format specifiers still get a Long or an Integer, so %d and %08x produce the same output. I am deliberately keeping the log format strings as they are, including the "crc1=" label, even though the variable is now storedCrc. Changing the text would change observable output, and anyone who greps existing logs for that string would lose matches. I also leave the comparisons alone: the recopy condition, the read length check on the md5, the abis.length - 1 array sizing and the DeviceInfo.isSecure guard.

There are a couple of edge cases to check while editing. No new name should shadow a field or another local in the same scope. dataPath and defaultDexPath have to replace every use of the old parameter names, including the FileOutputStream for the data asset. The dex output naming, where i equal to 1 maps to _ntcfgss.dat and classes.dex and other indices map to classes followed by the index, must be unchanged. Nothing else in the project should need edits, but I will still search for any reflective or string-based reference to these parameter names.

No test should need to change. If tests exist, the useful ones pin down that a CRC mismatch triggers extraction and a match returns the existing path, that the md5 and count map is parsed from the config asset, that the recopied dex files land under the expected classes names, and that the default dex file and the unzip and oat directories exist after checkAndRecopyData even when nothing is recopied. A quick comparison of log lines before and after would confirm that formatting is identical.